The date picker code in TransactionBuyActivity works out "tomorrow" and "the day after" with GregorianCalendar, but it passes bare numbers as the field arguments, 5 and 2. You can only tell these are day-of-month and month from a comment, and that comment sits in just one of the two places. Anyone reading or changing this code has to decode the numbers. The fields should be named where they are used. Behaviour must stay exactly the same: the labels keep their day numbers, and the months stay one-based and roll over at month end.

Two methods in this activity build the "今天/明天/后天" labels the same way. Each creates a GregorianCalendar and adds 1 or 2 with field 5, then reads the day with get(5) and the month with get(2) + 1. Field 5 is Calendar.DAY_OF_MONTH and field 2 is Calendar.MONTH. The first method has a comment spelling this out. The second has nothing, so a reader there sees only magic numbers. Nothing is broken today, but the code is fragile to read and to edit.

I'll use the Calendar.DAY_OF_MONTH and Calendar.MONTH constants in both methods. Both already read today's day through calendar.get(Calendar.DAY_OF_MONTH), so named fields match the surrounding code. I could move the shared tomorrow and after-tomorrow arithmetic into a helper, since the two blocks are copies. That would be a structural change, though, and it doesn't belong in a pure readability pass. I'll keep each method's shape as it is. The existing comment loses its "field 5 / field 2" explanation, because the names now say that. I keep the two points that still carry information: MONTH is zero-based, which is why the +1 is there, and adding days rolls the month over, so on 31 Jan tomorrow is day 1 of month 2.

The constants compile to the same ints, so behaviour cannot change. Month-end and year-end rollover still come from Calendar.add. Tools has the same kind of literals: setScale(2, 5), setFlags(268435456), the Exif orientation cases 3 and 8, flags |= 67108864, and calendar fields 5 and 7. Those should get the same treatment in the same pass. The ROUND_HALF_DOWN rounding comment about 1.005 also needs to stay accurate. A test worth having fixes the clock to the 31st of a month and to 31 December. It should check that the tomorrow and after-tomorrow day and month values roll over correctly, with one-based months.